PingWorker casts its callback and provider objects to a project-local lambda base class, not to the standard Kotlin lambda base class. Lambdas that come from Kotlin code extend the standard class, so these casts can fail at runtime. The casts should accept ordinary Kotlin lambdas.

Right now the PingWorker constructor casts its two BooleanCallback arguments to app.jvm.LambdaBase before storing them in first and second. The provider-removal path does the same to this.third before calling list.remove. Lambdas compiled by Kotlin extend kotlin.jvm.internal.Lambda, not this local base class. That is probably why these casts would throw ClassCastException for real callbacks. I am switching the casts and the import to kotlin.jvm.internal.Lambda rather than keeping a parallel base type. Keeping it would mean every caller has to build a subclass of our own type. The rest of the file stays as is, including the rule that a list left empty is not put back under its key.

Other files that import or extend LambdaBase need a look. If nothing else uses it, it could go. A test should build PingWorker from real Kotlin lambdas and check that it constructs without error. It should also check that removing a provider takes the callback out of its list and drops the key once that list is empty.